Registering from the phone goes wrong whenever the portal misbehaves. If the portal replies with an error status, the phone treats the reply text as a new password, stores the user details and shows the thank-you message. If the network fails, nothing happens and the user is not told. If the portal never answers, the whole phone hangs on the Register press. Registration should report error replies and failures to the user and store nothing in those cases. A portal that never answers must not lock up the phone. Successful registration should still end with the confirmation message.

Right now `Reg` calls `submitRegistration()` directly from `commandAction`, so the HTTP post runs on the thread that delivers commands. A post that blocks therefore freezes the UI. Inside `submitRegistration`, any string reply other than the two known conflict replies counts as success and is stored as the password, whatever the status was. The `IOException` catch is empty, so a network failure shows no alert and leaves `requestData` unreset. I will run the submit and the confirmation screen on a thread of their own, the same way the login in `WorldWeather` now does. An error reply should go to an alert when the helper has set `warningMessage`, which it probably does for a non-OK status, though that still needs a look. The catch should reset `requestData` and show an error alert.

The test has to pin down the failing case first. With the portal set to fail with 500, pressing Register must bring up an alert reading "INTERNAL SERVER ERROR". The "UserDetails" store must hold zero records. After that I restart the portal and register "ann" there, so the existing-user alert is checked against a working portal. Previously that user was registered before the form was even filled.

Because the confirmation now arrives from another thread and the form keeps its "Registration" title, `waitFor("Registration")` would likely return before the form is rebuilt. So the test polls until the form has at most one item, up to 100 tries of 100 ms, and then reads item 0 from the same form. Last, with the portal set never to answer, pressing Register must simply return. The test gets past that press only if the phone is not blocked.